External media IDs that contain characters not allowed in a URL path segment, such as slashes, spaces or question marks, produce broken data-track request URLs. Lookups by external ID should work for any ID value. Otherwise some media can't load their data tracks.

In SimpleDataTrackClient, when a query carries an extMediaId, the URL is built by substituting the raw value into the {extMediaId} placeholder of indexUrlTplWithExtMediaId. Start and duration are filled in next. An ID with a slash splits into extra path segments, and a "?" or "#" cuts the path short, so the server sees the wrong resource. CdnDataTrackApiClient builds its by-external-id path with the same string interpolation, so it has the same bug and needs the same fix.

I'll encode only the extMediaId with Ktor's encodeURLPathPart, at the point it goes into the template. I won't encode the whole template, because that would escape the template's own slashes and query syntax. Start and duration are numbers, so they need no encoding. The mediaId branches are beyond this fix and probably worth a look later. Tests should check that an ID containing "/", a space and "?" comes out percent-encoded in the final URL, and that a plain alphanumeric ID comes through unchanged.